The sound player factory is wired to a custom injection provider interface and a sound-controller type from the utils package. It no longer matches how the rest of the dependency graph supplies providers, or the collaborator the player itself is built from. The factory should accept and expose standard javax.inject providers and take the engine's audio controller. That way the sound player can be built through the normal injection setup without adapters, and each request still yields a fresh player.

Today AppSoundPlayer_Factory implements the custom InjectionProvider<AppSoundPlayer>. It holds an InjectionProvider<Context> and an InjectionProvider<SoundController>. Each get() resolves both providers and hands them to newInstance, which constructs a new AppSoundPlayer. The factory never caches a player. The problem is the types at the edges. The player is now meant to depend on AudioController rather than SoundController. The graph should also deal in javax.inject.Provider, not the inject package's own interface. Until both change, create() and the constructor can't be fed standard providers.

I'll switch every provider type in the fields, constructor and create() to javax.inject.Provider, and replace SoundController with AudioController throughout. I'll drop both old imports. AudioController needs no import, so it probably lives in com.cydario.model.engine, but I should confirm that. I'm keeping the field and parameter names such as soundControllerProvider and soundController. Renaming them would only add churn, since the factory's shape and its build-on-every-get behaviour stay the same. I'll update the doc comment to name the AudioController provider.

Callers that pass InjectionProvider instances to create() or the constructor still need a look and will have to pass Provider instead. AppSoundPlayer's constructor must accept AudioController; the player calls isVibrationEnabled() on it, so AudioController has to offer that too. A test should pin down that two get() calls return distinct players and call both providers each time. It should also check that newInstance passes the given Context and AudioController straight into the player.